The shared toString and hashCode helpers that generated model classes such as TopPeersItem, BlockedItem and InactiveChats call sit under the name ThemeColors. That name says nothing about what they do, and readers wonder why a contacts result depends on theme colours. The helpers should carry a name that matches their purpose, with the same toString and hashCode output as now.

In TopPeersItem, hashCode takes categories.hashCode() times 31, folds chats in through ThemeColors.addHash(chats, hash, 31), and adds users.hashCode(). toString builds the "TopPeersItem(categories=..., chats=..., users=" prefix and closes it with ThemeColors.appendAndClose(builder, users, ')'). The class holds nothing related to themes, so the problem is only the misleading name. I am renaming the class to ToStringAndHash in com.mimezo.schema rather than adding a second class beside the old one. A second class would leave two names for the same helpers, and the duplicated import lines would still point at ThemeColors.

Every caller has to follow the rename. Some files import the class, sometimes twice. Others call it by its full name, as PrivacyValueAllowUsers, CdnFileItem, FileItem and ExportUaepassAuthLink do. The comment in UserList names it too. Apart from the class name, the arguments and the order of evaluation stay the same, so each hash value and string should match today's. A test should pin the exact toString text and hashCode of a TopPeersItem built with fixed lists, and show that a null users field still throws on hashCode. It should also check that nothing in the project still refers to ThemeColors.